The location service's broadcast receiver does a reverse geocoding lookup directly on the main thread whenever coordinates arrive, which can stall the UI or trigger ANRs. The receiver also stays registered after the service is destroyed, so it can leak and keep firing. Geocoding should not block the main thread, and the service should clean up after itself.

Right now `mReceiver` reads the latitude and longitude extras and then calls `Geocoder.getFromLocation(latitude, longitude, 1)` synchronously inside `onReceive`. The comment even says this runs on the main thread because local broadcasts arrive there. That call is blocking network or disk I/O, so every location update can freeze the UI. The simplest fix that fits the existing structure is to wrap the whole try/catch body in a plain `Thread { ... }.start()`. Then the lookup, the `strShortName` computation and the error handling all run off the main thread. I will update the comment to match. The coordinates are parsed before the thread starts, so a bad extra still fails synchronously as it does today. Whatever code follows the lookup probably also runs on the worker thread now; I need to confirm it does not touch UI-bound objects.

The service registers the receiver with `LocalBroadcastManager` but never unregisters it. I will add an `onDestroy` that unregisters `mReceiver` before calling `super.onDestroy()`. A test should check that after the service is destroyed, further broadcasts no longer reach the receiver. It should also check that `onReceive` returns without waiting for the geocoder.